The splash screen does not work against the real libraries it depends on. Its calls into Firebase Remote Config, the AdMob interstitial and native ad classes, and the in-app billing library use short names such as a(), b(), d() and k() that those libraries do not offer. The listener overrides are written the same way. The screen should use the published API of each library. That way the ad flags are read from remote config, the interstitial's close event takes the user on to keyboard setup, native ads render, and the purchase status is read correctly.

Right now the splash activity gets the remote config instance through FirebaseRemoteConfig.b() and configures it with g() and h(). It reads every ad flag with a() or d(). It builds ad requests with AdRequest.Builder().d(), and on the interstitial it checks b() and calls i(). It also reads native ad assets through c(), d(), e(), f(), h() and l(). The billing processor has an unclear type name, d.b.a.a.a.c_2, and its handler interface is c_3. None of these names read as the public Firebase, Google Mobile Ads or billing library API. The screen can't be built or reasoned about this way.

The listener overrides are the part that worries me most. In this activity the AdListener methods l(), k(), j() and f() and the VideoLifecycleCallbacks method a() all carry @Override. Against the real AdListener they fail to compile. Where @Override is missing, as in some of the other ad managers, a wrongly named method compiles but never overrides anything, so the callback quietly never runs. In the splash screen that matters directly. proceedToEnableKeyboard() is reached from the interstitial's close callback, so if that callback never fires, a user who dismisses the ad is left on the splash screen.

I want to rename each call to the library's real method and leave the behaviour alone. That means getInstance, setConfigSettingsAsync, setDefaultsAsync, getBoolean, build(), isLoaded(), show(), destroy(), getHeadline() and the rest. I'll also import BillingProcessor and TransactionDetails and implement the four IBillingHandler methods by their real names. I could instead wrap each library behind a small adapter of my own. But that adds a layer without fixing anything, and the other ad classes already call some real names, such as AdRequest.Builder().build() in the fallback manager. So matching the library API directly keeps the project consistent.

I need to be careful with the types. The two counters, mainButtonIntCounter and mainBackIntCounter, were read with d() and I'm turning that into getString(), so the AdConfig fields have to be Strings. Whoever reads them as counters probably parses them, and that still needs a look. The native ad VideoController check becomes hasVideoContent(), and the onVideoEnd override still only calls super. The flow doesn't change: the remote config values are applied after the defaults are set and the views are initialised, and the interstitial either shows or proceeds.

Other classes have to agree with the AdConfig names this activity assigns. InterstitialAdManager, FallbackInterstitialAdManager, FontsTabFragment and BannerAdLoader check flags such as mainAdMobInterstitialEnabled, adMobEnabled or themesAdMobBannerEnabled. Those names don't line up with the fields applyRemoteConfig fills, like mainButtonIntAdmob or fontsIntAdmob. They need to read the same fields, and their AdListener overrides need the same renaming to onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication. FontsTabFragment's B0() override also becomes onResume().

A test should pin down several things. After applyRemoteConfig, each AdConfig field matches the corresponding remote config default. The two counters come through as strings. Closing the splash interstitial calls proceedToEnableKeyboard. When no interstitial is loaded, showInterstitialOrProceed proceeds right away. Loading a second native ad destroys the previous one. A compile check over all the ad classes would also catch any leftover listener method that no longer overrides anything.